The country view screen compiles with a pile of IDE and lint warnings that hide real ones. A layout-params object is built and never used, the click handler reads the view id and does nothing with it, and several casts are redundant: an int cast on the dp-to-pixel helper's result, and float casts on values that are already floats or get promoted anyway. I want these warnings gone so the file is quiet and matches the main screen's cleanup, without any change to layout, padding, bitmap scaling or map sizing.

The stage list setup in this activity creates a MATCH_PARENT by WRAP_CONTENT `mainLayoutParams` before the loop and never uses it. Each row builds its own `layoutParams` inside the loop. The padding is computed with an `(int)` cast on `ConstantData.convertDpToPixel(5f, this)`. The main activity already calls that helper without a cast, so it probably returns an int and the cast is just noise. `onClick` assigns `v.getId()` to a local that nothing reads. `getResizedBitmap` and the map sizing code cast ints to float even where the other operand already forces float arithmetic.

None of this is a behaviour bug. It is dead code and redundant casts that the tooling flags. The cleanest fix is to delete the unused locals and drop the casts, not to suppress the warnings. In `getResizedBitmap`, casting `width` alone is enough: `(float) width / height` still divides in float because `height` is promoted. Assigning `newWidth` straight to the float `scaleWidth` is an implicit widening. In the map sizing code, `bmapWidth` and `bmapHeight` are declared float, so the int bitmap dimensions widen on assignment. Because `bmapWidth` and `bmapHeight` are floats, `width * bmapWidth / 480` and `height * bmapHeight / 800` stay float expressions before the explicit `(int)` truncation. The one float cast I must keep is on width in the aspect ratio. Dropping it would turn that into integer division and break the aspect for anything other than exact multiples.

I leave `onClick` as an empty override because the class still implements `OnClickListener` and probably registers itself as a listener somewhere. Removing the method would need a wider look. The main activity gets the same unused-layout-params removal so the two screens stay consistent.

A test should pin down that results are identical. The row padding at density 2.0 should be 10 px, with twice that before the title. The resized bitmap's height should equal the new width divided by the aspect. The map layout width and height should scale from the 480x800 reference exactly as before, including truncation toward zero.